Account presenters such as AddressListPresenter derive from a network-flavoured ResponseHandler in a package unrelated to the account MVP code. Their attached view sits in a field vaguely named `value`. Presenters should share a proper MVP presenter base whose attached view is clearly named, so the code reads as MVP.

Right now AddressListPresenter extends ResponseHandler<MyAddressView> from the mifi.network package. Its getActivity() casts the inherited `value` field to MyAddressActivity. Many other account presenters follow the same pattern: email, privacy, contact, country, address edit, tripartite, person info and set-password, plus OauthClient. Each one reaches its screen through `value`. That name says nothing about what the field holds, and the base class's package hides that these are MVP presenters. I'm switching every one of them to the account module's mvpbase BasePresenter, keeping the generic parameter where it exists, and reading the field as `view`. I'm not just renaming the field in place, because the base class itself is what's misfiled.

The cast in getActivity() stays the same. It still throws ClassCastException on the wrong view type, and it returns null when nothing is attached. Every `value` reference must move, including inline casts like those in SetPwdPresenter and the comments that mention `value`. I probably also need to check that BasePresenter keeps the attach/detach and hasDelegate() behaviour callers rely on. A test should attach a MyAddressActivity and confirm getActivity() returns it.